Layout descriptions are mis-parsed when system names contain the letters used as directions or consist only of them. A name like "bass" ending in such letters gets partly turned into a separator, a line with leading blanks gets shifted numbering, and a first system named "saw" makes the following word count as a system too. Each named system should map to exactly one number, with directions recognised only as standalone tokens.

For implicit lines the code rewrites every run of direction characters (w, a, s, d, v, <, >, ^) that is followed by horizontal whitespace into "-". Nothing anchors that run to the start of a token, so the tail of a word is rewritten too: "bass > adder" loses its trailing "ass". I add a negative lookbehind for a non-space character, so only whole tokens made of direction characters are replaced. In systemToNumbers, splitting an untrimmed line gives an empty first word when the line starts with whitespace. Word 0 always counts as a system, so that empty string becomes a phantom system. Trimming first fixes that.

isSystem accepts a word if it is first or if the previous word matches directionPattern. But a first word like "saw" or "v" matches the direction pattern while already being a system. The word after it is then wrongly taken as a second system. I make the direction check also require that the previous word is not itself a system. The recursion walks back one word at a time and stops at word 0, so it terminates. Tests should pin down "bass > adder", a line with leading blanks, and a line starting with a direction-like name such as "saw 5kHz > adder", which should give two systems, not three.